The update fetcher and downloader read the body of an HTTP reply through a project-specific body type. The reply's body field now needs to be handled as the HTTP client's own response body type. This keeps update checks and APK downloads compiling and working against the client library directly.

In LatestUpdateFetcher, once the content type is known to contain "application/json", the code takes response.body into a local typed as ReplyBody from the http package. It throws IllegalArgumentException("Required value was null.") if that body is null. The same pattern is in UpdateDownloader for "application/vnd.android.package-archive". The need is to type that body as okhttp3.ResponseBody instead. The requests already go through OkHttpClient, so the body is probably meant to be the client's own type rather than a project wrapper. I am retyping the local and swapping the import rather than adding an adapter around the old type, because the null check and the content-type branches can stay as they are.

Other files change with this one. HttpReply's body field probably has to become ResponseBody, and any other user of ReplyBody needs a look. A test should check that a JSON reply still parses in the fetcher. It should also check that a null body still throws the same message.